The community nickname edit screen still imports its invite listener, alert and dialog helpers, and view model from old packages (base, common, community). Those are being consolidated under the app.* packages. It needs to point at the new locations so it keeps compiling alongside the other screens.

Right now this activity pulls InviteClickListener from base, showAlertConfirm, showAlertOK and showInviteConfirmDialog from common, and CommunityNickEditViewModel from community. Neighbouring screens are being moved over to app.ui.binding for the alert and dialog extension helpers and to app.community for the view models. The join screen already imports CommunityJoinViewModel from app.community, so this file is one of the stragglers. If it keeps the old imports, it will probably fail to resolve them once the old packages go away. The listener probably now belongs in app.chat2, which needs a quick check.

The change is import-only: same symbol names, new packages. I don't want wrappers or aliases in the old packages, because every other screen is being repointed directly. BaseBindingActivity, di.getViewModel and the binding class keep their current imports. The call sites should need no edits as long as the signatures match, which is worth confirming. The real test is that the module compiles. After that, a quick manual run of the nickname edit flow should show the confirm, OK and invite dialogs as before.